The chapter-parsing method in DefaultDataProvider is hard to follow because its locals carry meaningless names: a boolean `z` decides whether paragraph text gets collected for keyword search, and `l` and `l2` hold a start timestamp and an elapsed duration. Rename these so the method reads clearly. Parsing, keyword collection and the "cost" value that gets reported must behave exactly as before.

Right now the method sets `z` to true. It then sets it to false if any of these hold: readerSettings is null, getKeyWordIndex() is not -1, the chapter id is empty, or the chapter id does not match content.getItemId(). Later, `if (z)` decides whether each trimmed paragraph is appended to the StringBuilder `sb`. So `z` really answers one question: should this chapter's text be gathered for a keyword search? I'll call it `searchKeyWord`. The timing pair also reads poorly. `l` is SystemClock.elapsedRealtime() taken before parsing, and `l2` is the time elapsed since then, which goes into the JSON under "cost". I'll rename them `startTime` and `cost`, so the put call reads as the key matching its value.

I'm deliberately not restructuring anything else. Inverting the long negated condition into a positive one, or pulling the timing into a helper, would be cleaner. But either risks changing behaviour in a method that also handles parse errors and logs through NovelLogger, and the goal is readability with zero behaviour change. Every use of each variable sits inside this one method, so no other file needs touching. All three names are new in this scope, so I still need to check the parts of the method I haven't examined yet to make sure none of them clash with an existing local. A test should confirm two things. Paragraphs are collected into the keyword buffer only when the settings' keyword index is -1 and the chapter id matches. The reported "cost" is still a non-negative elapsed duration.